The file toolbar view no longer fits the project's reworked APIs. Its base class, the way it fetches the workspace singleton, the type it uses for translatable labels, tooltips and dialog titles, the call that formats the "file not found" dialog text, and the debug-mode check all still use the older names, while other classes such as the column table have already moved over. The view should build against the current APIs and keep working as before: same buttons, tooltips, file dialogs, missing-file warning and debug-only event list.

Right now this view extends BaseView and reaches the workspace through Workspace.current(). It also uses Localizer for two jobs. As an instance type, `new Localizer(...)`, it is the deferred, translatable text handed to ButtonFactory.create, ButtonFactory.createToggle, the glob filter's toFileFilter and FileDialogs.show. As a static call, Localizer.get(...), it formats the message shown in the missing-file dialog. The toolbar buttons pass Localizer.GROUP as their first argument, and the debug-only event list is guarded by CheckItem.isAnyEnabled(CheckItem.DebugMode).

The need comes from a broader rework that other files are already following. ColumnTable now calls Workspace.getInstance() instead of Workspace.get() and uses Localizer.localize(...) for immediate string formatting. So the workspace accessor has one canonical name, Localizer is left as the static formatting entry point, and the deferred message object is its own type, Messages. This view must follow suit: the base class becomes LinkBox, every Workspace.current() becomes Workspace.getInstance(), and the isAnyEnabled check becomes anyEnabled.

I want to keep the two roles of Localizer apart rather than rename blindly. Only the formatting call in the missing-file dialog stays on Localizer, as localize. Everything that builds a message object (tooltips, filter descriptions, dialog titles, and the value returned by createModeAction) becomes Messages. The nested case in addOpenButtons, a Messages wrapping another Messages, keeps the same structure. The Localizer.GROUP sentinel passed first to the button factories becomes Messages.EMPTY. Before I change the return type of createModeAction I need to check its callers, because they will now receive a Messages. I could keep thin adapters that accept the old types, but that would only keep both vocabularies alive in one file. A straight move is cleaner because the neighbouring classes have already switched.

Swapping the superclass from BaseView to LinkBox is the riskiest part. The constructor takes a CallHandler and a Path and probably calls super with them, so I still need to confirm that LinkBox has a matching constructor. I also need to confirm that any inherited members this class relies on, and any overrides it declares, still exist there with the same signatures. The linkSpinner and offsetSpinner wiring deserves the same check, since whatever they bind to must still be reachable. I also need to confirm that Messages.EMPTY means the same thing to ButtonFactory that Localizer.GROUP did. Otherwise the button grouping could change without anything failing at compile time.

Several things should stay exactly as they are: the string-table indices, the icon size of 32 passed to the factories, the separator after the sort buttons, the toggle button's initial selection from ToolbarOptions.toggleOption, the early return when the file dialog is not approved, and the update of lastDirectory from the chosen file's parent. The missing-file dialog still fires only when the path does not exist, with the same title index and message type 1. The event list is still created only when debug mode is enabled.

For tests, the toolbar should build with the expected number of buttons. Each button should carry the tooltip text it had before, and the toggle's selected state should match the option. The missing-file warning should produce the same formatted text, with the path filled in. The mode action should pick its label from whether the workspace is modified, and the event list should appear only under debug mode. Open and save should reach the same workspace instance that ColumnTable sees through getInstance.